The plan-buy trade page still reads all of its resources (layout, view ids, title strings, header tab titles and text colours) through the `AppResources` holder classes instead of the module's generated `R` class. The sibling trade pages are being moved off that holder, and this page should follow so the module can drop it. The page must behave exactly as before: the same layout inflated, the same views bound, the same title for first-buy, buy and sale, and the same tab header look. Nothing the user sees should change.

Today `PlanBuyPageNew` imports `com.sollenex.fund.trade.AppResources` and goes through its nested holders for every resource. `inflateContent` inflates `AppResources.Layout2.layout_plan_buy`. `bindViews` looks up eight views through `AppResources.IdRes2`. The title config picks `plan_trade_buy_frist`, `plan_trade_buy` or `trade_sale_title` from `AppResources.StringRes2`. `initHeader` reads the tab titles from `AppResources.StringRes.tab_buy_and_transform` and the two header colours from `AppResources.ColorRes2`. The page gains nothing from this extra layer. It only ties the class to a holder that the module is retiring, and `GroupPlanBuyPageNew`, `ChannelSelectPage` and `ZgBuyPage` are dropping it in the same pass.

The direct route is to import `com.sollenex.fund.trade.R` and point each reference at the matching `R` type. `Layout2` maps to `R.layout`, `IdRes2` to `R.id`, `StringRes2` to `R.string` and `ColorRes2` to `R.color`. After that the `AppResources` import can go. I could leave a thin local alias or keep the holder for this one page, but that keeps the indirection alive. Once every page stops using it, the holder has no reason to exist. I keep the resource names as they are, so nothing in the XML needs renaming.

The tab titles need care. `ResourceUtil.getStringArray` wants an array resource, and `GroupPlanBuyPageNew` reads `tab_buy_and_transform` as `R.array`. Here the holder name was `StringRes`, and swapping it mechanically gives `R.string.tab_buy_and_transform`. Before I settle that line I still need to check which resource type `tab_buy_and_transform` is actually declared as. If only the array exists, a `R.string` reference will not compile. If both exist, the header could show the wrong content. The other pages mix typed holders in ways that don't always match the `R` type. For example, `ZgBuyPage` fetches drawables through ids. So every mapping here deserves a check against the declared type, not a rename by pattern.

The rest of the page logic stays untouched. The title branching still tests `Action.isBuyFrist` before `Action.isBuy`, and any other action falls to the sale title. The header builder keeps the same text size, typefaces and indicator width. `bindViews` keeps the same casts: `FrameLayout` for the stick-head, subview, payment-view and root containers, `ImageView` for the tip icon, `TextView` for the pay-tips text, `LinearLayout` for the tip container, and a plain `View` for the alpha background. The comment above `bindViews` still holds. Each id must exist in `layout_plan_buy` with the cast type, and with `R.id` an id missing from that layout but declared elsewhere in the module still compiles and only fails at runtime.

Outside this file, the removal of `AppResources` only works once no class in the module refers to it. The other trade pages in this package and in `tradepages` and `zg` are being converted alongside. Any remaining users, and the holder class itself, still need a look before it can be deleted. The new `R` import sits at the top of the import block, which is a bit out of order but harmless.

A test should open the plan-buy page and confirm that `layout_plan_buy` inflates and every view in `bindViews` binds with its cast type and is non-null. It should check the title text for a first-buy order, a repeat buy order and a non-buy order. It should check that the header shows the two expected tab titles in the expected normal and selected colours. That last check is the one most likely to catch a wrong resource type on `tab_buy_and_transform`.